Several Robolectric tests each define their own polling `waitFor` loop. The copies differ in timeout handling, sleep intervals and failure messages, and some never run the main looper. Waiting and failure behaviour should be the same across these tests, so that timeouts fail clearly and flaky waits stop.

In this repository test, `waitFor` polls the condition every 50 ms for up to 10 seconds on a plain `Thread.sleep` and then ends with `assertTrue(condition())`. A timeout therefore fails with a bare assertion that carries no message. Other tests keep near-identical copies. Some idle the main looper, some `check` with "timed out" and a context string, and the sleeps are 20 or 50 ms. I'll replace the body with a call to the shared `waitForState` in `app.di`, passing the 10_000 ms timeout and the condition. I keep the private `waitFor` wrapper so the test bodies stay the same.

Every other copy gets the same treatment. Where a test gave context, such as the nav destination or the log, it goes through the message argument. Whether the helper idles the main looper for this test, which has none of its own, still needs a look. Waiting on a background push should be unaffected either way. The test should still pass push-then-pull within the same 10 s bound.